ComparableEntry.equals is hard to read because every exit goes through a temporary result variable that is set and then returned at once. It should return its answers directly, with exactly the same equality behaviour, so the method is easier to follow and maintain.

Right now equals declares a boolean result and, at each exit, assigns true or false to it and returns it on the next line. That covers the identity check, the non-Map.Entry check, the branch where matches holds, and the final fallthrough. The variable carries nothing between branches, so it only adds noise. I'll return the literals directly and drop the declaration. I'm keeping matches, because it really is computed across the key and value comparison. I'm not restructuring into a single expression, since the null-handling comments and branches read more clearly as they are.

Behaviour must stay the same. Identity still gives true, a non-entry gives false, and the key and value comparison with its null-only-matches-null rule is untouched. Tests should pin equality with self, with a non-entry, with an equal entry, with a differing key or value, and with null keys and values.